The chat list screen is out of step with the chat tab event and the room view holders it uses. Closing a room should still remove it from the list. Attaching a row should still start the PK animation or load the info background. The screen must build and behave as before.

Right now onEventMainThread reacts to a ChatTabMode with type -1 by reading its roomId. If that is non-empty, it passes the value to adapter2.removeRoom. The attach listener calls a generic onViewAttached on both ChatRoomViewHolder and ChatRoomInfoViewHolder. The event class and the holders are probably changing alongside this. The room identifier now travels in the event's label field. Each holder gets a name that says what it does on attach: the room holder binds the PK animation and the info holder loads its background. So this fragment has to follow, or it stops compiling or reads an empty field and never removes anything.

I keep the logic as it is: the same -1 check, the same empty-string guard, and the same instanceof dispatch. I only point it at label and the specific methods. I still need to check that every place posting a -1 ChatTabMode now puts the room id in label and not somewhere else. A test should confirm that a type -1 event with a label removes the matching room, and that an empty label leaves the list unchanged.